The base stage class lacks several things that screens and dialogs now need. Callers cannot redraw a stage after its widgets change. They cannot look up a particular added window of a given dialog type, or hand values to such a window and open it. There is no per-stage flag that race stages can set so that notifications hide on their own. Stages also cannot say whether a window may be closed right now. These gaps block the reworked dialog callbacks and race screens.

BaseScreen2 already tracks windows (it reports windows.size) and has startFastRendering, removeDialogs and flags like manualTimeOfDay. It has no public way to trigger a redraw, though. So I'll add refresh(), which just starts the fast-rendering window, rather than having callers reach into rendering internals.

For lookup I'll add getWindow(type, index), which walks the root's children and counts actors whose class is exactly the given type. I'll compare with == on getClass(), not isInstance, so subclasses are not counted under their parent dialog type. It returns null when fewer matches exist than index+1, and callers must handle that. Iterating the root children, not the windows array, means only windows actually added to the stage count. I still need to check that this matches how callers expect the two to relate. openDialog(type, values) passes the values through ListenerRegistry4.addWithValues and dispatches on this stage, so it follows the existing dispatch path.

Race stages need a pendingPurchase flag. NotificationManager2 probably reads it so that notifications auto-hide while a window may be closed. I'll make the field public with a getter and setter, defaulting to false. The method canCloseWindow() defaults to true for the base stage, and race stages override it to allow closing only at times. Tests should pin the exact-class matching and index counting in getWindow, the null result past the last match, and the defaults of pendingPurchase and canCloseWindow.